The placement lambdas behind our offset modifiers (cases 8, 9 and 10 of MultiActionFunction) are written against ActionId and ActionScope, with calls named drawEdge, drawLine, moveTo and lineTo. Those names don't say what they do. That makes it hard to tell whether a measured child is placed at the right offset, or whether the direction flag really mirrors the offset in right-to-left layouts. These lambdas should place the child through Compose's own placement API. The dp-based and pixel-based offsets should then position content correctly in both layout directions, and the code should make that visible to anyone reading it.

Today all three cases take firstArg as an ActionId and the invocation argument as an ActionScope. Cases 8 and 10 convert a width and an offset from dp to integer pixels with BuilderHelper.dpToIntPx. Depending on the params' flag, they then call either the static ActionScope.drawEdge or the instance drawLine, passing drawLine a trailing 0.0F. Case 9 reads a packed long from offsetParams.offsetFn. It splits that long into a high and a low 32-bit int and calls either ActionScope.moveTo or ActionScope.lineTo; the lineTo call also gets a null and a 12. What those helpers do internally is unclear, and so is how they handle layout direction.

What these lambdas really are is the placement step of an offset modifier. They run inside a Placeable.PlacementScope and place a Placeable. The flag on BorderParams, AlphaParams and OffsetParams means "mirror x in RTL", which is exactly the difference between placeRelative and place. So I'll type firstArg as Placeable and the argument as Placeable.PlacementScope. The dp cases will call placeRelative or place with zIndex 0. For the lambda offset I'll use placeRelativeWithLayer or placeWithLayer. Placing with a layer means a change in what offsetFn returns only needs a new placement, not a full relayout. That matters because offsetFn is read on every placement. Plain place would also compile, but it would lose that benefit.

From Java there is no default argument for the layer block, so I have to pass one. I'll keep a single static no-op Function1 over GraphicsLayerScope that returns Unit.INSTANCE, matching Compose's default of setting nothing on the layer. A static constant avoids allocating a fresh lambda every time something is placed. Passing null would probably be rejected by the Kotlin parameter checks, so I won't.

There are a few edge cases. The high half comes from pv >> 32, and the low half from masking with 4294967295L and casting to int, so negative offsets keep their sign in both halves. The existing getClass() calls on the scope stay as null checks before placing. zIndex stays 0.0F in every branch.

Some other code needs a look too. BuilderHelper.dpToIntPx is called with the placement scope, so it has to accept a Placeable.PlacementScope and get a density from it. I need to confirm that rather than assume it. Whatever builds MultiActionFunction for cases 8 to 10 must now pass a Placeable as the stored argument, in the constructor's swapped argument order. The offsetFn lambdas must expect a PlacementScope as their input and return a Duration2. The imports for Placeable and GraphicsLayerScope go in with the others.

A test should drive each case with a recording PlacementScope. With the flag set, cases 8 and 10 should call placeRelative, and with it clear they should call place. Both should use the pixel-converted width as x and the pixel-converted offset as y. For case 9, a packed value of 0x0000000A00000014L should place at x = 10 and y = 20, through the relative-with-layer or plain-with-layer call according to the flag, with the shared no-op layer block. A layout-level check in RTL should show that the flagged variants mirror x and the unflagged ones do not.